When a timer's delay is huge, such as the value used for a frame rate of 0, the next-fire time overflows a Long. It wraps negative, so the timer fires at once and then on every tick instead of never. A delay that large should mean the timer is simply never due.

Right now Timer computes its next-fire time as Clock.now() + delay in start() and setDelay(), and in tick() it does nextAt += delay, then resets to now + delay if that is still in the past. With delay near Long.MAX_VALUE, which probably comes from an fps of 0 being turned into a delay elsewhere, the sum overflows to a negative number. The check now < nextAt then fails, so tick() fires right away and keeps firing. I'll put the addition in a single helper that saturates. If time > Long.MAX_VALUE - delay it returns Long.MAX_VALUE, and otherwise time + delay. Then start, setDelay and both steps in tick all use that one rule.

I'm not clamping delay itself in setDelay. The saturating add keeps the stored delay as it is and handles any base time. Once nextAt reaches Long.MAX_VALUE, after(nextAt) stays there, and now < nextAt holds for any realistic now, so the timer never fires. The fps-to-delay conversion needs a look to confirm what it produces. Tests should pin down a few things. Starting with a delay of Long.MAX_VALUE and ticking should never dispatch. setDelay from a normal delay to a huge one while running should stop it firing. Ordinary delays should still catch up as before.